In the Firebase messaging service, several local variables and a method parameter use the "m" prefix. That prefix normally marks member fields, so it misleads anyone reading the notification-building and token-upload code. Examples are the notification builder, the notification manager, and the token argument of uploadFcmToken. The same habit shows up in other activities across the app. These locals should get plain, descriptive names so that readers do not take them for fields. Behaviour must stay exactly the same: the same notification ids, channel, intents and the same JSON sent for the FCM token.

The notification method in MyFirebaseMessagingService builds a NotificationCompat.Builder held in a local called mBuilder. It sets the channel id on it and creates the channel through NotificationManagerCompat. It then fetches the system NotificationManager into a local called mNotificationManager and calls notify with the current "pref_noti_count" value as the id. Separately, uploadFcmToken takes its token as a parameter called mFCMToken and puts it under the "FCMToken" key in a JsonObject. None of these are fields, so the "m" prefix is simply wrong. A reader scanning this file, or the activities where the same pattern appears, has to check each time whether a name refers to state that outlives the call.

The fix is a rename only. I'll use notificationBuilder, notificationManager and token. I considered turning the builder or manager into actual fields so the prefix would be accurate. That would add state to a service for no reason, since both are created and used inside one call. I'm also leaving the surrounding logic untouched. That covers the repeated PreferencesUtils.getInt2 reads and the increment after notify, along with the existing comment about wrapping past Integer.MAX_VALUE. Those are separate concerns and shouldn't ride along with a naming cleanup.

The JSON key "FCMToken" is a wire format, so it stays as it is. Only the Java parameter name changes. Renaming locals and a private method parameter can't affect callers, because uploadFcmToken is private and parameter names aren't part of any signature. I still need to make sure every use inside each method body is updated, so nothing still refers to the old names and the build stays clean.

Since it's the same kind of cleanup, I'm applying it in the other places that use this pattern as well. Those are the response strings in ConversationDetailActivity, the checkbox in UserListActivity, and the fragment and app type in FragmentReplaceActivity. No behavioural test is needed. A successful compile plus the existing behaviour is the check. If anything, a test could confirm that the token payload still carries "DeviceID", "DeviceTypeId" set to 1, and "FCMToken".